ErrorToThrowableMapper is typed against opaque types, c9.t_2 and c9.p_2, and creates its error through an unclear factory p_2.l. That makes the mapper hard to read and to use alongside the rest of the data and domain layers. It should express its contract with standard RxJava single types, and it should behave the same as before.

Today the mapper implements a function from Throwable to t_2<*>. It asks ErrorParser.parseErrorResponse for a server error. If it gets one, it wraps meta.message in a new Throwable. Otherwise it falls back to the original throwable. It then returns p_2.l(error). Going by how the related use cases and TrackEventSender are being retyped, p_2 probably corresponds to RxJava's Single and t_2 to SingleSource, and l is probably the error factory. So I declare the mapper as (Throwable) -> SingleSource<*> and return Single.error(error). Returning SingleSource, not Single, keeps it usable as a flatMap or onErrorResumeNext argument, the same way the old t_2 was.

The parsing and fallback logic stays untouched. The other changes are the imports, the declared types and the return expression. Callers that pass this object where a t_2-returning function was expected still need a look, and they probably need the same retyping. A test should pin down two cases. When the server sends a parseable error, the returned Single errors with that message. When parsing fails, it errors with the original throwable.